The collection getters on ContatoPessoa for emails, phones and images return raw List. Every caller has to cast elements and gets unchecked warnings. They should expose their element types, as the other entity getters are being made to, so callers get compile-time type checking.

Right now getContatoPessoaEmailList, getContatoPessoaTelefoneList and getContatoPessoaImagemList on ContatoPessoa each return a raw List of the backing field. Code that iterates them has to cast each element to ContatoPessoaEmail, ContatoPessoaTelefone or ContatoPessoaImagem. The same cleanup is happening across other entities, such as TipoContato's getContatoPessoaList, so this class should match. I only parameterize the getter return types and keep the @NotAudited annotations as they are.

The fields themselves are probably still raw, and I still need to check their declarations and the setters. Returning a raw field as List<T> compiles with an unchecked warning but still works. I'll change the fields too if nothing assigns a differently typed list, for example an ILazyList, which is itself becoming generic. Callers that cast elements can drop the casts, though leaving them in compiles fine. There is no runtime change, so a successful compile of the callers is the main check. A test could also read a persisted contact and access the typed elements without casts.